The command parsers look up TLV tags by raw byte literals such as (byte) 5, (byte) -121 and (byte) -98. The comments cite these same numbers, so readers cannot tell which tag is which without cross-referencing. We want every parser to refer to tags by meaningful names, with comments that say what each tag is. Parsing behaviour must stay exactly the same.

Right now FileBlockCheckCmdResp.parse calls np.findTag with the literals 5, -121, -122 and -98 for the version/protocol, source, target and status TLVs. It throws ParseException on the first one missing and keeps any field it has already parsed. The same literals appear again in SyncInitCmd (-120, -119), SyncInitRespCmd, UserRegisterRespCmd, SyncRespCmd, SyncFinalCmd (38), BreakpointDetectCmd (-76) and SyncCmd (-95, -94, -93). Because the values are copied across so many classes, one mistyped byte would go unnoticed. I'll replace them with named constants that all the command classes can reach. BaseCommand is probably the right place, since every parser extends it. Local constants in each class would just duplicate the magic numbers again.

Each constant has to keep its current byte value, including the negative ones. The comments that list raw numbers should be rewritten to use tag names. The required or optional handling and the exception messages stay as they are. A test should feed each parser a TLV body and confirm the same fields get filled. It should also drop each required tag and check that ParseException is still raised.